SwitchingObserver2 no longer compiles against the current view bindings. It reaches the fragment's list and empty view through binding property names that the bindings no longer expose. It needs to use the current names so the module builds again and the observer keeps the same scroll-to-top and empty-layout behaviour.

In the type branch that feeds adapter4, the observer scrolls the fragment's list to position 0 before setNewData, but only when adapter4 already holds rows. On an API error it makes the fragment's empty layout visible, whatever the list holds. It reaches these views as fragment.binding.recyclerView and fragment.binding.emptyLayout. Other layouts in the project are being renamed alongside this, for example recyclerView/rv and head/qinglouDetail. So probably this fragment's binding now generates rvTiktok for the list and emptyView for the empty layout, and the old references no longer resolve.

I only swap the two property names and leave the conditions, the order and the comments as they are. I don't add a fallback or alias, because the generated binding fields are simply the view ids. I still need to check the fragment's layout XML to confirm those ids and look for other users of the old names. A test should pin down two things: with existing rows, a first-page load scrolls to the top; an error shows the empty view.